Several forum screens leave the user stuck or show the wrong thing when loads go badly. Pulling to refresh a friends feed that has become empty shows the notice, but the pull indicator keeps spinning. In My Topics, a failed load keeps its indicator running, and a failed "load more" then skips a page. A recycled topic row can still show the previous row's images. A replies list that started empty stays hidden after a refresh finds replies. The attention lists keep the progress dialog up forever when loading fails, and say nothing. Editing the "@name// " prefix of a floor reply chops off typed text. All of these should behave sensibly and be covered by tests.

Today, FriendInfoActivity handles an empty result by showing tv_info_null when startIndex is 0 and hiding the list. It never ends the pull-to-refresh, so the header indicator stays open after a refresh that empties the feed. MyTopicActivity has the same gap on both of its failure paths: it toggles the empty views and toasts "请求失败，请稍候重试！", but it never calls refreshData(). On the replies side, load-more has probably already advanced startIndex before the request goes out, so after a failure the next attempt asks for the page beyond the one that failed.

The topic row adapter in MyTopicActivity sets gv_image to VISIBLE when a topic has images and does nothing otherwise. A recycled convertView therefore keeps the grid from the row it last showed. The success branches hide the list and show tv_empty when the array is empty, but they never reverse this when data arrives. A refresh that finds topics or replies after an empty first load leaves the list GONE.

MyAttentionActivity shows one shared pd before both loaders, and only the success callbacks dismiss it. The failure and disconnect callbacks are empty, so the dialog stays up and the user gets no message. The fix I plan is to dismiss in both callbacks and toast "请求失败，请稍后重试！" on failure. I'll also correct the comment that currently documents the old behaviour.

In TopicDetailActivity, send() removes sig.trim().length() characters from the start of the text without checking that the text still begins with sig. If the user edits the prefix, real content is lost. The simplest fix the code suggests is to strip the prefix only when the text startsWith it, and otherwise send the text as typed. I considered tracking whether the user touched the prefix, but the watcher already clears reply_Id only on an empty box, so a startsWith check keeps the reply target and needs no new state.

For MyTopicActivity, the failure path will call refreshData(). The replies failure path will also step startIndex back when it is not 0, so the first page never goes negative. Both non-empty branches will show the list and hide the empty notice, and the adapter's no-image branch will set gv_image to GONE. FriendInfoActivity will call refresh() in its empty branch before deciding between the notice and the last-page case.

The tests need to pull a list down and make one endpoint fail, which I'll do with pullDown and failing from TestSupport. For the feed, I delete the only topic, pull down, and wait for tv_info_null. I then check that the first child of adapter position 0 is GONE, which is probably the collapsed refresh header. For My Topics, I build one plain topic and one with imgs, and reuse a row as convertView for another position to assert the grid is GONE. I add 11 replies and pull down, expecting 10 rows and a visible replies list. I then fail the first footer "more" click on /101.1/circus_selCircusReplyByUid and check the toast. The next click must then reach 11 rows, proving the same page is requested again. For attention, I fail both endpoints, wait for the toast, and assert pd is not showing. In the existing floor-reply test, I send "@车友同意" after tapping reply and expect it back unchanged.